Many call sites across the app's Java sources carry casts that do nothing: values cast to Object before null checks, null cast to a marker type, and objects cast to types they already are. Remove this noise everywhere so the code reads cleanly, without changing behaviour.

In OfferBuilderAmountViewModelFactory, the String from Helpers.currencyStringNoCents is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. The method already accepts any reference, so the cast adds nothing. The same pattern shows up elsewhere. Some values are cast to Object before Intrinsics.areEqual. Some constructors call super((DefaultConstructorMarker) null). Views, holders and list elements are cast to the type they already have, such as RecyclerView.ViewHolder, View.OnClickListener, CharSequence or Tradeline. I am dropping only the casts I can confirm are redundant. I am not restructuring the calls.

The one real risk is overload resolution. Bare null passed to super could become ambiguous if the parent has more than one one-argument constructor. A String that is no longer cast to CharSequence could pick a different setText overload. So I need to check that each stripped call still compiles to the same target, especially the super(null) calls and any typed list access, which is fine only if openTradelines is generically typed. A clean build plus the existing tests should pin this down. No logic changes.